The menu builder type in androidx.appcompat.view.menu goes by an unclear short name, p_2, and its dispatch-suspension methods are called y() and x(). Callers cannot tell what they handle. The type and those methods should carry their real, descriptive names wherever they are used.

In ResponseCallback, the action-mode callbacks c(mode, menu) and f(mode, menu) take the menu as p_2. Elsewhere, g_2 checks whether the toolbar menu is a p_2 and then calls y() before clearing and rebuilding it, with x() in a finally block. The behavior is sound. The problem is the names, which hide that this is MenuBuilder and that y()/x() stop and restart item-change dispatch. I am renaming the class to MenuBuilder and those methods to stopDispatchingItemsChanged() and startDispatchingItemsChanged(). I am not adding a wrapper or alias, because a second name would keep the confusion alive.

In this file the change is only the import plus the two override signatures. The bodies stay as they are: c still requests insets on secondary's A, and f still delegates to primary. The interface i.b_2 that declares c and f has to switch to MenuBuilder in the same step, and so does the class itself. Any other importers of p_2 probably need a look too. A compile check across the project should confirm the rename is complete. A test should pin that g_2 still resumes dispatch even when a callback throws.